The downloads list stops working once its screen is rebuilt. When the downloads fragment loses its view and gets it back, for example on a return from the back stack, setting up the refresh fails, and the list no longer follows new or progressing downloads. The loader has problems too. Its cursor leaks if reading a row fails. Sizes above what an int holds come out wrong. A download whose total size is not yet known shows a meaningless percentage. The list should keep refreshing across view rebuilds, and sizes and progress should read correctly in all these cases.

Today the fragment holds one `Timer` and one `TimerTask`, both created with the fragment itself. `onViewCreated` schedules that task on that timer with a first tick at once and then every `refreshIntervalMs`. `onDestroyView` cancels the timer, and the comment there already admits that a cancelled Timer cannot schedule again. So when the view is destroyed and created again on the same fragment instance, the second `schedule` call hits a cancelled timer and throws. Even with a fresh timer, reusing a `TimerTask` that was already scheduled is rejected as well. The refresh never restarts, and the list freezes at whatever it showed before.

I want every view to get its own timer and its own task. I'll make `refreshTimer` a `lateinit var` assigned in `onViewCreated` just before scheduling, and turn `refreshTask` into a getter that builds a new anonymous `TimerTask` on each access. It is read only at the schedule call, so each view gets exactly one task. The other fix the code suggests is to stop cancelling in `onDestroyView`, or to move the cancel to `onDestroy`. That would keep `loadDownloads` firing while there is no view to show results in, so I keep the cancel where it is and make it restartable. `onDestroyView` only runs after a view existed, and the timer is assigned before anything else there that could fail, so the `lateinit` should not be read uninitialised in the normal lifecycle.

In `loadDownloads`, the cursor is closed only after the row loop finishes normally. If a column lookup or read throws partway through, the exception probably lands in the surrounding `try` and the cursor is never closed. On a timer that ticks every second, that leaks a cursor on every failing tick. Wrapping the loop in its own try with `cursor.close()` in a `finally` fixes that without changing how errors are handled further out.

The byte counts are read with `getInt`, which cannot represent downloads past the int range, so large files show wrong or negative sizes. Reading `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `getLong` fixes that. The existing `toLong()` calls in the size text become redundant but harmless. The percent is currently computed as a float division and then truncated. When the total is -1 or 0, because the size is not yet known, that division gives a negative number, infinity or NaN. Infinity truncates to the int maximum, so the row can show a huge figure. I'll guard it so a total that is not positive shows 0%, and keep the truncation behaviour the existing comment describes, such as 2047 of 2048 giving 99%.

Nothing outside this fragment has to change for the timer fix. The other work going on alongside it, the file-title splitting in the download adapter and the observer wrapper's comparison, is unrelated to this file.

The test should reproduce a view rebuild on a live fragment. It can open the downloads screen with one running download, then detach and attach the `DownloadManagerFragment` through the fragment manager with `commitNow`. After that it enqueues a second download and waits a bounded number of ticks for the recycler's adapter to reach two items. Before the fix this fails, because nothing refreshes after the reattach. Cases that would also be worth pinning are a download with an unknown total showing 0%, and a size past the int range showing correctly.